The editor action listener checks IME actions with bare integer literals (2 and 4) and needs a comment to explain what they mean. Readers should be able to see at once which keyboard actions trigger the button, so the code should carry its own meaning without that explanatory comment.

Right now onEditorAction compares actionId against 2 and 4 and then calls activity.openWaButton.performClick() and returns handled. The only thing that tells a reader these are "go" and "send" is the comment above the check. Android defines these values as EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_SEND, so I'll import EditorInfo and compare against those constants. The comment then adds nothing, and I'll drop it. Behaviour stays identical because the constants resolve to the same values. Other actions such as done or next still go unhandled, as they do today.

The same cleanup fits the menu click listener in another file. It passes 268435456 to addFlags on the input-method settings intent, and that should become Intent.FLAG_ACTIVITY_NEW_TASK. A test only needs to confirm that go and send still click the button and return true, and that any other action returns false.